GlobalsClass carries several helpers that do the same job: urlSuffix, getSessionToken, getSessionParams and getCustomerQuery each just return the "&api_token=" query fragment. Callers pick one at random, so it is unclear which to use. We want one name used everywhere, with the duplicates gone and request URLs unchanged.

In the catalog activity the search request builds its URL from ApiConfig.endpoint(32), "search=", and the encoded query. The first load uses ApiConfig.endpoint(33) plus categoryId. Both end with GlobalsClass.urlSuffix(this), which only forwards to buildApiTokenParam. The other three wrappers in GlobalsClass forward to it the same way. Since buildApiTokenParam is the function that actually does the work and says what it builds, I'll make it the only one. I'll call it directly here and in every other caller, then delete the wrappers. Keeping one of the old aliases instead would leave an opaque name behind.

The calls return the same string as before, so the request URLs should not change. Other callers of the wrappers still need updating, probably including ApiConfig.getUrl(context, id), the Java callers that go through Companion, and the retry-token replacement in CartApi. Once the wrappers are deleted, a build will show any I missed. A test should check that the search URL and the first-load category URL each end in "&api_token=" followed by the stored token.